Looking up a failed SP order by pay type and province does not work when the province name contains an apostrophe, such as "Xi'an". Failed orders for such provinces must still be found, and the province should come back exactly as it was stored. This needs a test against the real database so it does not break again.

The SP order DAO's getFailSpOrder takes a pay type and a province. I will read that method first. My guess is that it puts the province straight into the SQL text, so a quote in the name breaks the statement or makes it match nothing. The fix I prefer is to pass both values as bound parameters in that query. Escaping quotes by hand would only cover this one character, and it is easy to forget in the next query. Other SpOrderDaoImpl methods that filter on text should probably get the same check.

The test goes in DataLayerTest, which runs on the MariaDB set up by bin/setup-db. It builds an SpOrder with province "Xi'an" and success "0", which I read as the failed state, saves it with addSpOrder, and then looks it up with getFailSpOrder. The assertion is that the province round-trips unchanged. To keep runs apart, the pay type is unique per run because it includes System.nanoTime(). A finally block deletes the rows through a parameterized JdbcTemplate statement. The test file also needs a new import for SpOrder.